Inviting phone contacts into a circle from the contacts invite screen runs through its own callback, separate from the one the user-info screen uses, so the two invite paths can drift apart. Contacts invites should follow the same circle-create-and-invite flow as the user-info screen.

Right now FamiFriendInvitateFromContactsActivity extends BaseActivity, and inviteToCircle builds a ContactCircleInviteCallback from fid and inviteeInfo. CreateCircleCallback already handles the same pair of keys: keys[0] and keys[1] go to sendInvite, and an empty keys[0] means no invite follows, so keys[1] is never read. But it holds a FamiUserInfoActivity, so the contacts screen can't use it. I could widen the field to BaseActivity, but the callback probably calls methods that BaseActivity doesn't have. Instead I'll give both activities a shared base, CircleInviteActivity, that carries whatever the callback needs. The callback will then take that type, and both screens will extend it.

FamiUserInfoActivity also has to switch its parent. The callers in FamiFriendsFragment and InviteFromContactsListener will start passing the members with putParcelableArrayListExtra. I still need to check that the "data" extra is read back in a matching way here. The Serializable comment in the listener probably needs updating too. A test should check two things. Inviting a contact with a non-empty fid should reach sendInvite on this activity with both values. An empty fid should send no invite.